The audio codec part of the settings screen opens the app's preferences a second time under its own handle and uses a snake_case local name, unlike the rest of the method. It should read the codec through the preferences object the screen already uses, with behaviour unchanged.

Right now the codec section calls getSharedPreferences("app_preference", MODE_PRIVATE) again into prefs2. It reads "audio_codec" with a default of 11 into audio_codec. It then checks codec_default for 10, codec_aac for 11, or codec_mp3 for 12, and leaves nothing checked for any other value. The method already has a prefs variable in scope, so the second lookup is redundant. I'm swapping prefs2 for prefs and renaming the local to audioCodec to match Java naming.

The swap is only safe if prefs really points at the same "app_preference" file in private mode. I still need to check where prefs is assigned, because a different file name would quietly change which codec shows as selected. I also need to confirm nothing after this block, such as the OnCheckedChangeListener, still uses prefs2 or audio_codec. The default of 11 and the 10/11/12 mapping stay exactly as they are. A test should set "audio_codec" to 10, 11, 12, another value, and leave it unset, then assert which radio button is checked, with AAC checked when the key is missing.